Two problems show up on the history screen. Tapping a link to another site opens that page inside the app's web view, where it does not belong. Instead it should open in the user's browser or another matching app, while links on the app's own history host keep loading in place. Also, once the history page finishes loading, the form-filling script runs off the UI thread. It should reliably fill the page. The other web screens need the same treatment.

Right now HistoryActivity's WebViewClient has no shouldOverrideUrlLoading override, so every link keeps loading in historyView. In onPageFinished, a new Thread reads the user id from VR_db.db, builds the JS string and calls historyView.loadUrl from that background thread. WebView methods belong on the UI thread, so that is the bug. The cursor is also never closed. I'll run the same Runnable body through historyView.post, which puts it on the main looper. I'll keep the database read inside it instead of adding a hand-off between threads, since the query is small. I'll close the cursor after the loop.

For links, I'll compare the host of history_external with the URL's host, ignoring case. On a match I load the URL in the view. Otherwise I fire ACTION_VIEW and catch ActivityNotFoundException so a device with no handler doesn't crash. I return true in both cases. The same host check goes into CollectActivity and both FragmentLoad classes, and MoreInfo gets the same post() fix. A test should check that an own-host URL becomes the last loaded URL while a foreign one starts an ACTION_VIEW intent and leaves the last URL alone. It should also check that after onPageFinished nothing reaches the WebView until the main looper idles, and that myFunction is then loaded.